Several small Runnable dispatcher classes, c0_2 among them, choose what to run from an int field called c and pass two Object fields called d and e into each case. The constructor parameters are just obj, obj2 and i. These names say nothing, so anyone reading a case such as the sleep-timer countdown or the stream-metadata update has to trace the casts to work out which value is the receiver and which is the payload. I would like these classes to use names that state each field's role, so the switch cases can be read without that tracing. Behaviour must not change.

Right now c0_2 stores three public final fields: an int c that picks the switch case, and two Objects, d and e. Each case casts d and e to whatever types it needs. For example, d can be a MainActivity and e a TextView, d a RadioPlayerService and e a StreamMetadata.Info, or d a ResultTask and e a TaskCompletionSource. In case 4, d is a Map.Entry whose key is the EventHandler. In every case d is the thing being acted on and e is the value handed to it. The constructor takes (obj, obj2, i) and assigns them to d, e and c. The class comment repeats the opaque letters, so it explains nothing either.

The fix is to name the roles directly: mode for the selector, target for the first object and argument for the second. I also rename the constructor parameters to match, keeping their order (target, argument, mode), so every existing call site still compiles and passes the same values. I considered splitting each class into one Runnable per case, or replacing the int with an enum. Either would touch every caller and change how these objects are created, which is much more than readability needs. The shared shape of c0_2, e0_2 and g0_2 also suggests one naming scheme should serve all of them, and these three general names fit every case I checked. Case 4 is the slight stretch, since its target is a map entry rather than the handler itself, but "target" still reads correctly there.

Nothing about the logic moves. The switch, the casts, the exit from case 3 via break, the try/catch in the ResultTask case, and the synchronized block on the counters in the default case all stay as they are. Only the field references change. I update the class comment and any inline comments that mention c so they say mode instead. That includes the "any c other than…" notes in the sibling classes, so the documentation stays consistent with the code.

The fields are public, so anything outside these classes that reads .c, .d or .e directly would break. I still need to search the project for such accesses, including reflection or serialization that could depend on the field names. I expect none, since these objects look like they are only created and posted, but I will confirm before renaming. The same rename applies to e0_2 and g0_2, and probably to other dispatchers with this c/d/e pattern, so that none of them is left with the old scheme.

For testing, the important thing is that the constructor's argument order still maps correctly: the first parameter becomes target, the second argument, the third mode. A simple test builds one of these with recognisable objects and checks each field. A behaviour test could then run case 5 with a ResultTask whose compute throws, and check that the TaskCompletionSource ends with that exception. That confirms target and argument were not swapped during the rename.